The notification center's common item binding resolves its notification icon through an import from an `unnamed` package instead of the standard AndroidX drawable loader the rest of the app's bindings are moving to. This helper should go, and the icon should load through AppCompat's resource lookup. The binding should keep passing the same `ic_notifications` drawable, tint colour and image URL.

Right now the binding calls `DrawableResolver.getDrawable` from an `unnamed` package twice. Both calls take the notification icon's context and `R.drawable.ic_notifications`, and the results become the loading and error drawables passed to `loadImageByUrlLegacy`. The URL, the false flag, the null arguments and the `token_content_secondary` tint stay unchanged around those two calls. The `unnamed` dependency is the problem: it is unclear what it is, and it does not fit the AndroidX imports beside it. Several sibling bindings in other modules (contact form, parked listings, checklist, inbox, chat) are making the same switch to `AppCompatResources.getDrawable`, so I am aligning this file with them rather than keeping a local resolver.

`AppCompatResources.getDrawable(Context, int)` has the same shape, so the fix is to change the import and both call sites. AppCompat also handles vector drawables on older API levels, which matters if `ic_notifications` is a vector. It returns a nullable drawable, which should be fine because the adapter already accepts null in other drawable slots. The module probably needs an appcompat dependency, and I still need to check that. A test should confirm that the item binds with the icon drawable as both placeholder and error, with the secondary tint applied.